The click handler in ScheduleRideClickListener has stray lone semicolons after closing braces and between statements. They do nothing, but they clutter the branching logic and make the flow hard to read. I want them cleaned out without changing behaviour.

The onClick logic in ScheduleRideClickListener nests several if/else blocks. After many closing braces there is a lone semicolon, sometimes on its own line with blank lines around it. Java treats each one as an empty statement, so they have no runtime effect. One even sits right before the comment saying ride details open without waiting for the availability response. It looks as if it ends something meaningful, which misleads a reader about where each block ends.

I only delete these empty statements and the blank lines that go with them. I leave the branches alone: btn.setClickable(true) in each path, the ScheduleRideResponseListener call, fragment.openRideInformation(), and the 30000L fallback through AddressFormatter.postDelayed with ReenableClickRunnable. There is no behaviour change, so a compile is enough to confirm nothing moved. Other files changing alongside probably get the same cleanup, but that still needs a look.